The PlayerInfo field that holds the player's stamina is named maxLevel. Readers mistake it for a level cap, and the bar drawing, entry checks and stamina purchase code all read confusingly. Name the field for what it holds, with behaviour unchanged.

PlayerInfo reads an int from the stream right after power and stores it in maxLevel. Everything that touches that field treats it as stamina. CityScene draws it under the stamina label and caps the bar at 200. The instance and partner reward forms require at least 5 before entering. The purchase paths in TradePanel and ConfirmListener add 40 to it and take 20 from power when the session stage is 0. The field name is simply wrong. I'm renaming it to stamina rather than adding an accessor over the old name, because the misleading name is the whole problem and every user of it is plain field access.

The read order from the stream stays the same, and so does the 999 default. Only the identifier changes. Every reference has to follow, including the ConfirmListener comment. The tests in StaminaTest and CityTest compare role.stamina against the walker field. They should keep checking that buying adds 40 stamina and takes 20 gold. They should also check that a refused purchase with 19 gold leaves stamina at its previous value.